RecordTag's small modifier helpers for padding, width and height each call the Compose layout functions and the int-to-dp conversion themselves. This ties the class to those mangled Compose entry points and to DesignKKt. I want the int-based dp sizing to live in one place, so RecordTag stops depending on those details and callers keep the same behavior.

Right now `m$1(Modifier, int)` calls `OffsetKt.padding_3ABfNKs` with `DesignKKt.dpx(i)`. `m(int, Modifier.Companion)` calls `SizeKt.width_3ABfNKs`, and `m(Modifier, int)` calls `SizeKt.height_3ABfNKs`, all with the same conversion. That puts three copies of the dp conversion, and three references to suffixed Compose symbols, inside a class that mostly does other things. If the dp conversion or the Compose signatures change, every such call site breaks.

I'm moving these calls behind a small helper, `RecordTagDp`, with `padding`, `width` and `height` methods that take the modifier and an int. The helpers in RecordTag then just forward to it. After that the `OffsetKt`, `SizeKt` and `DesignKKt` imports are no longer needed here and can go. I'm keeping the helper signatures and the argument order of the two `m` overloads exactly as they are, because other code probably relies on the overload resolution. `RecordTagDp` has to be created with the same `dpx` conversion, so results don't change. A test should check that padding, width and height with a given int match the old direct calls.